Across the agent app, network calls pass the HTTP method to ServiceHandler as a bare integer (0, 1, 2). Typeface styles are passed the same way, as the bare integer 1. A reader has to remember that 2 means PUT and 1 means POST, or that 1 means bold. That invites mistakes such as sending a password reset as the wrong verb, and it makes review harder. The code should state the intended verb and text style by name at each call site. Nothing about what is sent or how it looks should change.

In ForgotPasswordActivity, the title and the bottom-sheet dialog title are made bold by calling setTypeface with the literal 1. The three network calls pass literals to ServiceHandler.ApiCalling: 2 for the NEW_PASSWORD request, and 1 for VERIFY_OTP and GET_OTP. Other screens do the same thing. ChangePasswordActivity, EditProfileActivity and NewTaskViewPagerAdapter pass 2. WalletWithdrawActivity passes 1. The GetApiCalling callers in UserSupportActivity, HelpAndFaqActivity, FaqAnswersActivity and MapsActivity pass 0. None of these values is wrong today. The problem is that a reader has to decode them, and a typo between 1 and 2 would quietly send the wrong verb.

The named values already exist in the libraries we use. Volley's Request.Method defines GET, POST and PUT, and android.graphics.Typeface defines BOLD. I plan to import com.android.volley.Request in each caller and pass Request.Method.GET, POST or PUT. In this file I also import Typeface and pass Typeface.BOLD. I could add method constants to ServiceHandler or ApiConstantFile, but that would create a second vocabulary next to Volley's. I assume ServiceHandler hands the int straight to Volley, but that still needs a look. Using Volley's own names keeps the call sites honest about what reaches the request.

Behaviour stays identical only if each literal maps to the same value. I need to be careful with that mapping at every call site. In Volley, GET is 0, POST is 1 and PUT is 2, and Typeface.BOLD is 1. So every 2 becomes PUT, every 1 becomes POST, and every 0 becomes GET. I should check ServiceHandler.ApiCalling and GetApiCalling to confirm the method parameter is an int that is passed through without extra branching. If either method switches on its own literal values, the named constants still compile to the same ints, so nothing breaks. It is still worth knowing. I also need to search the rest of the project for any remaining bare method literals so the convention is applied everywhere. That includes callers in files I have not opened yet.

The constants are compile-time ints, so the compiled call is probably unchanged. That makes this a pure readability refactor with no payload or URL differences. The parameters and endpoints built around each call, such as the user id appended to CHANGE_PASSWORD or UPDATE_PROFILE, stay exactly as they are.

For testing, the useful check is on the verb, not on appearance. A test with a mocked or intercepted request queue can trigger GET_OTP and VERIFY_OTP and confirm they go out as POST. It should confirm that NEW_PASSWORD, CHANGE_PASSWORD, UPDATE_PROFILE and the accept/reject task call go out as PUT, and that the FAQ, like/dislike, settings and task-history calls go out as GET. That pins down that the renaming did not swap any method.